The two classes that build our data repositories are misnamed. PlayerModule has nothing to do with a player: it builds the DataStore from the context, the model repository and the preference store. NotifyFactory does not build notifications: it builds the MoreStore, the more-apps repository. Anyone reading the service component or the two Provider wrappers is sent the wrong way by these names. I want both classes renamed to say what they actually produce, with every reference and doc comment updated to match. Wiring, constructor arguments and initialization order must stay exactly as they are.

Today DaggerServiceComponent wires prefsProvider into mediaScope and then alarmProvider. It then builds a PlayerModule from contextProvider, alarmProvider and prefsProvider and hands it to PlayerFactory, which is a Provider<DataStore>. It does the same with NotifyFactory, which also takes notifyProvider, and hands it to TimerFactory, a Provider<MoreStore>. The class comments already say PlayerModule "provides the app's data repository" and NotifyFactory "provides the more-apps repository". So the names are the only problem. They read like a media player and a notification helper, and the names of the wrapping factories make that worse.

I'll rename PlayerModule to DataStoreModule and NotifyFactory to MoreStoreModule, after what their provide methods return. That also fits the "Module" suffix, since each holds providers and exposes a provideX method. The fields, constructor signatures and static create methods keep the same parameters in the same order, so only the type names change. I'm keeping them in their current packages, app.player and app.notify. I'm also leaving the component's field names playerModule and notifyFactory, and the PlayerFactory and TimerFactory class names, as they are. Renaming packages or fields at the same time would spread the change across more files, and this step is about the two misleading types. The rest can be a follow-up if wanted.

Outside the component, PlayerFactory and TimerFactory need their field type, constructor, create signature, import and Javadoc updated to the new names. Any other references to the old names elsewhere in the project still need a search, in code and in comments. The initialization-order comments in the component stay valid because no line moves. No behavior should change, so a test only needs to confirm that the component still builds and that the DataStore and MoreStore providers return instances built from the same inputs as before.